The layout presentation mappers expose their source and config types through an in-house KClass2 wrapper. They also build their result sequences with an in-house IterableSequence. Both stand in for the Kotlin standard library's KClass and sequence builder. The mappers should use the standard Kotlin reflection and sequence types directly, so they match the values that Reflection.getOrCreateKotlinClass produces and fit with the rest of the Kotlin-facing code.

In this mapper, componentTypeKey, configTypeKey and the getSourceType override are all typed as KClass2. When the validated component is non-null, map wraps the EdgeCarouselPresentationMapper$map$sequence$1 block in a new IterableSequence before handing it to PresentationMappingResult. These wrappers duplicate kotlin.reflect.KClass and kotlin.sequences. Other mappers already fill these fields from Reflection.getOrCreateKotlinClass, which returns a real KClass. So I retype the fields and getSourceType to KClass and build the result with SequencesKt.sequence around the same block. The block's arguments stay as they are. I also add the kotlin.sequences.Sequence import, the type that the sibling mappers name for their locals.

I'm not keeping KClass2 as an alias or subclass. A half migration would leave the LayoutPresentationMapping contract inconsistent across implementations. The same edit therefore has to go through AnimatedEdgeCarousel, LcSeparator, LcBigHeader, LcDivKitBlock, Onboarding and the other mappers. The interface's getSourceType signature probably needs to return KClass too, and that still needs a look. I also need to check that PresentationMappingResult accepts a Sequence, and that each $map$sequence$1 block fits what SequencesKt.sequence expects as a suspend builder. A test should confirm that getSourceType still equals the component's KClass and that map yields the same items for a valid component.